The estimated fuel report's summary and detail screens are built on two different table adapters, and these adapters name and handle things differently. For example, sorting by a header is called differently on each screen. As a result, a header tap, sorting and row filtering can behave differently between the two screens, and every fix to the table has to be made twice. Both screens, and the object-number text provider used for filtering, should run on the one shared table adapter. Sorting, row taps and filtering should then behave the same on the summary and the detail view.

Today the summary fragment builds a ReportTableAdapter typed on EstimatedFuelSummaryModel. It passes a typed empty list as the third constructor argument and sorts on a header tap through sortColumn with a ColumnComparator. The detail activity uses a separate TableAdapter and sorts through sortBy. ObjectNumberExtractor implements ReportTableAdapter.ItemTextProvider. Having two adapters with diverging method names is the real problem, so I am moving everything onto the single shared adapter rather than patching one of the old ones to look like the other.

In the fragment this means three changes. The first is the import and the lateinit type. The second is that the header listener now calls sortByColumn. The third concerns the constructor's third parameter, which in the shared adapter is a list of TableCell bottom texts rather than a list of rows. The explicit ArrayList<EstimatedFuelSummaryModel>() would no longer type-check, so I let Kotlin infer an empty ArrayList there. Rows still arrive later through addData, after a clearData. Separately, DatePickerListener is probably becoming a class instead of an interface as part of the same cleanup, so both anonymous listeners in initDateFields need a constructor call. Their onDateSelected bodies stay as they are.

The shared adapter shows each row's field values in the order the model class declares them, one per column. EstimatedFuelSummaryModel declares its eight column fields in the same order as getTitleItems. It then declares objectId as a ninth field that has no title. I still need to check that the adapter limits columns to the number of titles, so that objectId does not leak into the table. The ColumnComparator index order must also keep matching getTitleItems, as the existing comment notes. The detail flow still receives the chosen row and date range as before.

A test should pin down the sort toggle. The first tap on a column sorts ascending, and a second tap on the same column right after an ascending sort reverses it. Tapping a different column starts ascending again. It should also check that filtering by object number through ObjectNumberExtractor narrows the rows and that clearing the query restores them. Finally, it should check that a row tap hands the right item to the detail screen after sorting.